Several custom mob goals never start on some mobs. Villagers with bread may never eat at rest, and their morning buff may never apply. Iron golems may never go to a blacksmith for repair. Illusioners may never cast their clone spell, and mobs may never return to an incubator. Which mobs are affected seems to depend on the entity itself, so about half of a village misses these features. Separately, fishermen hold a rod during work hours but never catch anything. Every mob should be able to use these goals, and fishermen should actually bring in cod during their fishing hours.

Each of these goals throttles its `canUse` with a check of the form `tickCount % N != 0`. Examples are `VillagerEatDailyGoal`, `VillagerMorningBuffGoal`, `RepairAtBlacksmithGoal` with 40, `ReturnToIncubatorGoal` with 20 and `IllusionerCloneSpellGoal` with 10. As I understand the mob's server AI step, the goal selector runs a full tick, where `canUse` is consulted, only on every other tick. The other ticks only advance goals that are already running. Which ticks are full depends on `tickCount + getId()` being even. For a mob with an odd id, the full ticks fall on odd tick counts. A check that wants `tickCount` to be a multiple of an even number therefore never passes during a full tick, and the goal can never start. Nothing in our code breaks loudly. The goals just silently never run for those mobs.

The fix is to throttle on the same quantity the selector uses: `(tickCount + getId()) % N`. When that sum is a multiple of an even N, it is also even, so it always lands on a full goal tick, whatever the id's parity. The throttle period stays the same. It also gives the side benefit that mobs no longer all run their checks on the same global tick. I considered dropping the modulo for a counter kept inside each goal. Adding the id is smaller, and it keeps the existing THROTTLE constants meaning what they say. I need to apply this to every goal that uses this pattern, not just the ones I noticed first, so the rest of the goals still need a look.

The fisherman problem is different. `FishermanWaterWorkBehavior` is built with only an empty memory map, so it probably gets the default maximum run duration from `Behavior`. That is shorter than `FISH_INTERVAL`, so the behaviour stops before a cast ever completes. I'll pass a duration of `FISH_END - WORK_START`, so one run can cover the whole fishing window and the interval has time to elapse.

Other timing tests are affected by the same every-other-tick fact. The evoker's weakness dispel has a 40-tick warmup that is only counted on alternate ticks, so 60 ticks is too tight and it needs about 100. The illusioner clone check gets the same extra room. The immortal-undead recovery test should tick `immortalityDurationTicks + 2`, because the goal starts on the next full goal tick. In the cleric test, the patient sits 3 blocks from the cleric. I'll move it to 10 blocks so the test covers the cleric healing a villager that has to walk over.

The tests should pin down the parity case directly. I'll add a helper that creates a mob and, if its id is even, creates another one. Ids are handed out in sequence, so the second one is odd. This leaves one unused entity that is never added to the level, which is harmless. The general `work` helper should accept any `Mob` and hand off to a `run` helper that takes a day time, so rest hours (13000) and work hours (3000) can both be driven. Then four odd-id villagers holding bread, run for 1000 ticks at rest, should include at least one that has eaten; the start chance is random, so the test asserts "any". An odd-id iron golem at 40 health beside a weaponsmith during the day should end at 65 after 200 ticks. For fishing, four fishermen next to water for 1900 ticks should hold some cod between them. At three casts each and a cod on about half, "more than zero" is a safe bound.

Edge cases to keep in mind: ids are non-negative, so the sum never goes negative in the modulo. `RepairAtBlacksmithGoal` keeps its `nextAllowedCheck` and once-per-day gates, and the id offset only decides which tick it checks on.